Text-styling values in the network sheet are declared with an opaque local type, `if4`, while other parts of the UI code use a differently named type, `TextStyleSpec`, for the same values returned by `Type.getBody()`, `Type.getCaption()`, `Type.getFootnote()` and `TypeKt.getSemibold`. That makes the rows hard to read and hides that these are ordinary Compose text styles. The wanted outcome is that these locals are typed as the standard Compose `TextStyle` throughout the UI, so readers and tooling recognise them. Rendering must not change.

In this sheet, each text element follows the same pattern. A style is fetched from `Type` (body, caption or footnote), sometimes wrapped with `TypeKt.getSemibold`, and stored in a local declared as `if4`. It is then passed as the style argument of `ne4.b` alongside the colour, max-lines and flag arguments. The name `if4` says nothing about what the value is. Elsewhere the same values appear as `TextStyleSpec`, so one concept goes by two names.

My plan is to retype these locals to `androidx.compose.ui.text.TextStyle` and to replace the `unnamed.if4` import with that one. I could add a project-local alias or leave each file on its own name, but that keeps the inconsistency. Using the framework type directly makes the intent obvious and matches what `ne4.b` most likely expects in that argument position. This only compiles if `Type.getBody`, `getCaption`, `getFootnote`, `Type.system` and `TypeKt.getSemibold`/`getMonospacedDigit` are declared to return `TextStyle`, and if `ne4.b` / `BasicText.text` accept it. I still need to check those signatures and update them wherever they still name `if4` or `TextStyleSpec`.

This needs to change across files. `UiBlock`, `IconLabelContent` and `WorkRowsKt` hold the same locals. Where a file sits in the `unnamed` package and relied on `if4` being visible without an import, it needs an explicit `TextStyle` import. After the sweep, no remaining reference to `if4` or `TextStyleSpec` should be left unintentionally, or the build will break. Behaviour should stay identical: the same style objects flow into the same calls with unchanged colour pairs, line limits and bitmasks. A test should pin that down, for example by confirming that the network row's name, role and status text still render with body-semibold, caption and footnote styles, or with a snapshot comparison. Beyond that, a clean compile is the main check.